The deserializers for our navigation extras cast the result of every decodeNullableSerializableElement and decodeSerializableElement call back to the field's type. Examples are the casts to ActivityTab and String in ActivityExtrasSerializer. These casts are noise, because the decoder call's return type already matches the target. I want the casts gone so the serializers read cleanly. Decoding behaviour and the presence bitmask must stay exactly as they are.

In ActivityExtrasSerializer.deserialize, each element branch reads a value through compositeDecoder.decodeNullableSerializableElement and then casts it. It casts to ActivityTab for initialTab, using the serializer from serializers[0], and to String for deeplinkTab and deeplinkDetails, using StringSerializer.INSTANCE. The current value is passed back in as the previous value. The branch then sets its bit in index: 1, 2 or 4. The casts are redundant only if the decoder method is generic in its element type and infers that type from the serializer or the previous-value argument. For the StringSerializer calls that inference should work. For initialTab the serializer is cast to a raw KSerializer, so inference probably comes from the previous value or the assignment target instead. I need to check that this still compiles without an unchecked-conversion error.

I keep the raw KSerializer casts and the lazy serializer lookups as they are. I also keep the merge-with-previous argument, the bitmask updates and the throw for unknown indices, so only the value casts change. The same cleanup applies to FormExtrasSerializer, ExternalFormExtrasSerializer and DualVerificationNavigationExtrasSerializer. In AppointmentRatingExtrasSerializer, the redundant SerialDescriptor casts on descriptor go away. A round-trip test should decode each extras class with its nullable fields both present and absent, and should confirm that the resulting objects are unchanged.